The web view fragment is tied to two separate page-callback contracts and to an older JS bridge class. The rest of the app now talks to hosted pages through a single bridge host contract and a newer JS bridge. Because of this, the fragment cannot be plugged into the new bridge. Its callbacks also carry names the callers no longer use. The fragment should serve as a host for the new bridge, and every callback it already handles should keep doing what it does today: load and stop signals, ad requests, script execution, resume handling, flag and pair messages, and the fragment and message hooks.

Right now `WebViewFragment` implements both `LoadContent` and `JsContextPage`. In `onCreateView` it builds its `jsHandler` from `ad.jsbridge.JsBridge`, passing the fragment itself. It then creates a `JsBridge2` with the fragment and calls `setPage(this)` on it. The callbacks are `refreshPage` and `stopPage`, which send the default and placeholder requests through `RequestHelper`. After those come `handleAdAction`, which branches on the action code, and `runScript`, which wraps the script between decoded fragments. Last are `onPageResumed`, which sets `resumed` the first time, `sendFlag`, `sendPair`, `getFragment`, which returns null, and `showMessage`, which is empty.

The underlying need is the move to one host contract, `bridge.BridgeHost`, driven by `app.ads3.JsBridge`. That bridge is built from the activity, not from a page object. So the fragment stops implementing the two old interfaces, drops the `content.LoadContent` and `host.JsContextPage` imports, and implements `BridgeHost` instead. The handler becomes `new JsBridge(activity)`. I keep every method body exactly as it is and only rename each method to the matching method of the new contract. That means `onStartLoading`, `onStopLoading`, `onAdRequest`, `showErrorPage`, `markNeedReload`, `injectScript`, `callJsFunction`, `getCurrentFragment` and `onConfigReceived`.

Some of these pairings look odd by name. `showErrorPage` still evaluates an arbitrary script, and `onConfigReceived` still does nothing. I match them by position and signature in the new contract, not by what the names suggest, because what matters is that the bridge calls the code it called before. Rewriting the bodies to fit the new names would change behavior in a refactor that is meant to be neutral. An adapter class that forwards from the new interface to the old methods is another option, but it would leave two vocabularies in place. Since the old interfaces are going away, I rename instead.

One edge case is the `activity` field. When `onCreateView` runs, it has to be non-null already, which is probably handled in `onAttach`, but that needs a check. If it is still null there, the new `JsBridge` gets nothing to work with. `JsBridge2` still receives `this`, and its `setPage(this)` probably expects the new host type now, so I need to confirm it accepts a `BridgeHost`. The `@Override` annotations help here: if any renamed method does not match the new interface, compilation fails.

Elsewhere, callers of the old names need to move over. Alongside this, the `AdProvider` call sites in `AbstractWebBridge.checkUpdate` and in the debug click handler of `BaseUserSettingFragment` switch from `checkUpdate` and `setDebugMode` to `preload`, with the same `(activity, true)` arguments. Any remaining references to `LoadContent`, `JsContextPage`, or the old `ad.jsbridge.JsBridge` should be checked across the project.

A test should drive the fragment through the `BridgeHost` methods and confirm the behavior is unchanged. `onStartLoading` and `onStopLoading` should send the default and placeholder requests. `injectScript` and `callJsFunction` should forward their arguments to `RequestHelper.sendFlag` and `sendPair`. `markNeedReload` should flip `resumed` only once. `getCurrentFragment` should return null, and `onConfigReceived` should have no effect. The test should also confirm that `jsHandler` is built from a non-null activity.